The "Inmobi Application random" log line in MyApplication.onCreate reports a value of ranNumber that is not the one the app ends up using. That makes the logs misleading when checking which variant a device was assigned. The logged number should match the final value, including the "VN" override.

Right now onCreate logs ranNumber immediately after setting instance, before anything assigns it. The log therefore shows the field's prior value, probably its default, and not the number in effect. After the log, the code reads the country code, draws nextInt from new Random().nextInt(8), which gives 0 to 7 per the comment, and then forces ranNumber to 1 when countryCode is "VN". The log never sees either step.

The fix is to move the existing Logger.log call to after the VN check. Its text stays exactly the same, so anything that searches logs for that message keeps working. I considered logging nextInt directly, but that would still be wrong for VN devices. Logging the field after the override is the only place that covers every path. Nothing else in onCreate needs to change for this, and the key split below it stays as it is. A test should pin down that, with the locale country set to "VN", the logged value is 1. For any other country, the logged value should equal the ranNumber stored on the instance.